MovieDragRelativeLayout is hard to read in two places. The media view's background is set with raw ARGB integer literals, and setOpenDrag takes a parameter with the meaningless name "bool". Make the intent obvious to readers without changing any behavior.

The alpha handling currently calls mediaView.setBackgroundColor(0) when alpha is below 1 and setBackgroundColor(0xFF000000) otherwise. Those literals mean transparent and opaque black, but a reader has to decode the hex to see that. Color.TRANSPARENT and Color.BLACK are the framework constants with exactly those values, so I'll use them and add the android.graphics.Color import. I'm choosing the constants over a comment, because a comment can drift away from the code.

setOpenDrag(boolean bool) assigns to the openDrag field. I'll rename the parameter to openDrag so the signature documents itself. That name shadows the field, so the assignment has to become this.openDrag = openDrag. Otherwise it would assign the parameter to itself and silently stop working, which is the one trap here. Callers pass arguments by position, so nothing else needs to change. A test could check that setOpenDrag(false) still stops onInterceptTouchEvent from starting a drag.